The cloud sync preference handler in CloudSettingsActivity compares against bare literals: the string "connectivity" for the system service and the integer 1 for Wi-Fi. It also makes a stray getContentResolver() call whose result is discarded. The handler should read clearly without changing its behaviour.

Today, when the preference is switched on, onPreferenceChange looks up the ConnectivityManager through getSystemService("connectivity"). It reads the active NetworkInfo. If there is no network, or its type is not 1, it cancels the "records" sync for the Xiaomi account. Just before that, it calls getContentResolver() on the activity and throws the result away, even though cancelSync is a static call on ContentResolver. The magic values hide intent. The comment has to explain that type 1 means Wi-Fi.

I will use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which keep the same values. I will drop the discarded getContentResolver() call and trim the comment, since the constant now says Wi-Fi. I probably need to check that Context is imported in this file. The other files in this cleanup do the same sort of literal-to-constant swap. A test should confirm three things when the preference is turned on: cancelSync still runs with a null network and on a non-Wi-Fi network, and it does not run on Wi-Fi.